In the About screen, the code reads the app's version for the options menu by calling the package lookup with a bare numeric flag. It is hard to tell what the number asks for. The lookup should state its intent by name so the code reads clearly and stays maintainable. Shown behaviour should not change.

In onCreateOptionsMenu, AboutActivity calls packageManager.getPackageInfo(packageName, 1) and then adds a menu item "V." plus versionName, shown with SHOW_AS_ACTION_ALWAYS. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So today the call already asks for activity info, but nothing in the code says so. The same cleanup runs through other code too: the update checks in HomeActivity, the location priority, and the Snackbar duration all move from raw numbers to named constants. I'm doing this file the same way for consistency.

I'm using PackageManager.GET_ACTIVITIES, which needs an import of android.content.pm.PackageManager. Dropping the flag or passing 0 would probably be enough for versionName, but that changes what is requested. Keeping the same value keeps behaviour identical, so there's nothing new for a test to cover. A quick check that the menu still shows the version label is enough.